Several screens attach a Firebase value listener in onCreate to keep a total count in sync, and never detach it. After the user leaves a screen, the listener keeps firing against a destroyed activity, holding it in memory and updating views that no longer exist. Each screen should stop listening to its database reference when it is destroyed. That stops the leaks and the stale callbacks.

In Dars_Nizami_Book_Report, onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener that updates tvDepartmentCount. Nothing keeps a handle to that listener, so it can never be removed. Firebase holds the anonymous class, and through it the activity, for as long as the reference is live. Reopening the screen stacks up more listeners. The same pattern appears in Admin_Registration_2, Top_Teachers_Admin, Top_Teachers_User, Seerat_Un_Nabi, Sunnat_Nikah, Teachers_Profile_Users and probably more files. So I want one shared helper rather than a separate listener field and removeEventListener call in every activity.

I'll register through a ScreenListeners instance that records each reference/listener pair and detaches them all in removeAll, called from a new onDestroy. I'm choosing onDestroy over onStop because the listener is attached in onCreate. Pairing it with onStop would leave the count dead after a stop-and-resume. The anonymous listener body stays unchanged. The other activities also stop firebaseRecyclerAdapter in onStop; that stays as it is. A test should check that after onDestroy the reference has no listener from this screen left. It should also check that a data change after destruction no longer reaches the count view, and that calling removeAll twice is harmless.